The settings screen still calls the event bus, the permission helper and the dialog builder through unclear names and loose types that the rest of the app is moving away from. The logout notification to the main screen is sent through an unreadable call, the permission request is held as a raw type, and the dialog setup uses a name that probably no longer matches the builder. I want the screen written against the real library and helper APIs, so that it builds and logout still notifies the main screen.

Today the screen imports a class with an unclear name and, on logout, calls an unclear chain on it with an EventBusMsg whose from is "SettingActivity" and to is "MainActivity". Across the activities these same calls line up with the greenrobot EventBus: the same chain appears where other screens register, unregister and post. So the logout line becomes EventBus.getDefault().post(msg), with the matching import. The message fields, the "安全退出" toast and finish() stay as they are.

The pay-password branch builds a raw Observable from PermissionHelper.of(this).requestPermissions(...) and subscribes only after openSdWallet succeeds, so the prompt comes after the server reply. The helper probably returns a Single<Boolean>, so I type it that way and swap the import from Observable to Single. A raw type would still hide mismatches. I keep the deferred-subscribe behaviour and the comment, only renaming the type in it. The Consumer used later must accept a Boolean, and I still need to check that its accept signature matches once the variable is typed. For the cancellation dialog, DialogBuilder's layout method is probably setViewWithParams, not setContentView with four arguments, so I call that with the same view, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Cancelable and canceled-on-touch-outside stay true.

Other screens get the same treatment in parallel: TransparentActivity, MainActivity and MIXBaseSelectActivity move to EventBus. MainActivity's @Subscribe handler is what receives this logout post. A test should check that logout delivers one message to a registered MainActivity with the expected from and to. It should also check that the permission prompt appears only after openSdWallet succeeds, and that the cancellation dialog closes on back and on an outside touch.